When an app finishes loading, the share providers declared in its manifest are never registered, so sharing through them does not work. Those providers should be registered automatically once loading completes, and before the client is told the app has launched.

Today the AppLoadEvent listener in RPCApp waits for a COMPLETED status and then dispatches OnLaunchAppEvent. Nothing in that path hands the manifest's providers to whatever handles sharing. Completed load is the natural point to do it, because by then Application.getAppManifest() should be populated. Ordering matters: launch listeners on the client side may try to share right away, so the providers have to be in place before OnLaunchAppEvent goes out. I'll dispatch a RegisterShareProviderEvent carrying getAppManifest().getProviders() through AppEventDispatcher immediately before the launch notification. This keeps RPCApp decoupled from the share subsystem, which is how the rest of the lifecycle already talks.

I still need to check two things. First, that the event class and a listener for it exist. Second, how an empty or null providers list behaves: is getProviders() ever null? A test should pin down that on COMPLETED the registration event is dispatched first with the manifest's providers, and that non-COMPLETED statuses dispatch neither event.